Two spots in AiolosUtil draw Kotlin warnings. The label string for the target package is declared mutable but only assigned once. The two self-run checks force-unwrap `isSelfProduct` right after testing it for null. Tidy both so they read cleanly, without changing behaviour.

Today `activeTypeString` is declared as a `var` and then assigned once from an if/else chain. The chain gives "打开" when `ApkUtil.isInstalled(targetPackageName)` is true, "安装" when the package is downloaded, and so on. Nothing reassigns it, so I fold the declaration into a single `val` initialised from the same expression. In the two self-run guards, `(isSelfProduct != null) && !isSelfProduct!!` already checks for null. If `isSelfProduct` is a parameter or local `val`, which the compiler should confirm, the check smart-casts it and the `!!` is redundant. I drop the `!!` rather than rewriting the guard as `isSelfProduct == false`. That keeps the existing shape and comments, and the logic stays the same.

The edge case to keep is null. A null `isSelfProduct` still falls through and counts as self-run. Only an explicit false returns early. A test should pin that down for both guards: false returns, null and true proceed. It should also check that each package state still maps to its current label.